PlayGameHelper gives several names for each step of launching a game. There are three entry points (from, with, of), a handful of aliases for setting the game info and the match user, and a public launch() next to start(). Callers mix these forms, so the same flow reads differently from one screen to the next and is harder to follow or search. The helper should offer one way to do each step: from(...), then setGameInfo or setGameInfoWithRoom, then setMatchUser, then start(). Existing callers should go on launching games exactly as before.

Right now PlayGameHelper exposes with(Activity), with(Fragment) and of(Fragment) on top of the from(...) entry points. A comment above them admits they do the same thing. The Builder has the same problem. setGame, setMode and a two-argument prepare all forward to setGameInfo. A three-argument prepare and start(gameInfo, mode, roomId) forward to setGameInfoWithRoom. setFightInfo, join and withMatch forward to setMatchUser. There is also a public launch(), and the no-argument start() calls it. So one builder chain can be written many ways, and finishing it with launch() skips whatever start() does before it calls launch.

I am deleting the aliases outright instead of marking them deprecated. They add no behaviour, and keeping them is exactly what lets the styles drift apart again. I am making launch() private so start() is the only way to finish the chain. Once the alias start(gameInfo, mode, roomId) is gone, the name start refers only to the no-argument terminal step, and that removes a confusing overload.

After this, every caller has to be moved to the canonical names. IMConversationMessagesFragment currently uses start(...).withMatch(...).launch(). It becomes setGameInfoWithRoom(...).setMatchUser(...).start(), with the same arguments. MatchGameFragment uses of(...).setMode(...).join(...). It becomes from(...).setGameInfo(...).setMatchUser(...).start(). Other callers probably use with(...), prepare or setFightInfo, and I still need to search the whole project for them, because any I miss will stop compiling. A test should check that a match result still starts PlayGameActivity with the expected intent, so the renamed chain keeps building the same launch arguments.